The weekly parasha code is hard to read and hard to maintain. It calls the Hebrew calendar and date formatter through opaque one-letter types and methods (zd.b_2, zd.a_2, V, l, M, i, j, d, a, e), so nobody can tell what is being configured or formatted without digging. The same pattern shows up in the "today" date formatting code. I want both places to use the Hebrew calendar library's real, named API, so the intent reads plainly. The output must not change: Israel schedule, Hebrew output, long years, and the special-day fallback title.

Right now formatWeeklyParasha builds a calendar object through zd.b_2(), calls V(true) on it, and moves a java.util.Calendar forward by week * 7 + (7 - l()) days. It then loads that date with M(calendar) and makes a formatter through zd.a_2() with i(true) and j(true). The parasha comes from d(...), and the full date from a(...) is passed to kk.a_2.a. If the parasha string is empty, the function returns specialDayTitle plus e(...). The comments even have to explain what l() means. None of these names say what they do, and that is the whole problem.

By their roles these calls match the kosherjava zmanim types JewishCalendar and HebrewDateFormatter. So I plan to import those and call them by name: setInIsrael, getDayOfWeek, setDate, setHebrewFormat, setUseLongHebrewYears, formatParsha, format and formatYomTov. I would rather map one-to-one than add a local wrapper or restructure anything. The aim is readability with the same behaviour, and an extra layer would hide the calls again. One point to check: getDayOfWeek is read before setDate, so it is today's weekday, and that ordering must stay. I'll update the comments to use the real names. The kk.a_2.a call stays as it is. It is out of scope here, though it probably needs the same treatment later.

DateFormatKt.formatToday has to get the same mapping so the two sites stay consistent. Other call sites of zd probably need a look too. A test should fix weekday arithmetic for known dates, e.g. week = 1 with a Thursday landing nine days ahead. It should also cover a week whose Shabbat has no parasha, where the result must be specialDayTitle followed by the yom tov name. Finally, Israel versus diaspora scheduling should match a known divergent week.